Contribuyente and Padrones override equals but not hashCode, so equal entities can land in different buckets. A HashSet or HashMap built from DAO results then fails to find an equal instance. Hash-based collections should honour the same equality that equals defines.

Contribuyente.equals compares ruc, estado and condición and ignores id. Contribuyente inherits Object's identity hashCode, and the class comment says so outright. That breaks the equals/hashCode contract. Two equal instances, one loaded by the DAO and one built in a test, usually hash differently, so HashSet.contains returns false even though List.contains returns true. The fix is to hash exactly the fields equals uses, numeroRuc, indicadorEstado and indicadorCondicion, via Objects.hash. Including id would diverge from equals. A constant hash would be legal but would degrade buckets. Objects.hash tolerates nulls, while equals still throws NullPointerException on a null field. I'm not changing that here, and I'm updating the comment.

Padrones has the same gap, so it gets the matching treatment on numeroRuc and indicadorPadron. The DAO test should pin this down by wrapping getList() in a HashSet and asserting contains for a freshly built equal entity, for both classes.